LoginActivity has two small lint complaints. One statement in the login branch calls trim() on the derived SIP password and throws the result away. The permission check spells out the fully qualified Build class even though the short name is already used beside it. Clean these up without changing how login or the permission check behaves, so the file reads clearly.

In the login click handler, the password is taken as username.substring(6,11). The next statement, password.trim(), does nothing, because Java strings are immutable and the returned value is discarded. Callers see no effect from it, so deleting it keeps setSip_password getting the same value. I could instead assign the trimmed result back, but that would change behaviour. The username is already trimmed before the substring is taken, so a trim here would probably change nothing anyway. A pure cleanup should not alter what is stored. Note that substring(6,11) throws if the username is shorter than 11 characters. That stays as it is here and is not part of this cleanup.

In hasPermissions, the condition writes android.os.Build.VERSION.SDK_INT and then Build.VERSION_CODES.M in the same expression, so the short name Build already resolves. Using it on both sides is purely cosmetic. The same kind of redundancy cleanup runs through CallActivity, MainActivity and Utils. No new test is needed. A check that login still stores the same username and password would pin this down.